The update screen always reports the installed version as "1.0", whatever build is actually installed. It should show the version name the installed package really carries, so that users and support can tell which build they are running. Update checks should compare against that same real version.

Today AppVersion.getVersion() takes no arguments and returns a fixed "1.0". UpdateFragment feeds that into the update_version_label string, so the label never reflects the installed package. UpdateCheckFragment uses the same value as appVersion while reading the update list. The cause is that the version is a constant rather than being read from the package manager. I'll have getVersion take a Context and read versionName from getPackageInfo for the app's own package. It keeps "1.0" as the fallback when the context is null, the name lookup throws NameNotFoundException, or versionName is null. Both callers pass getContext(), which can be null on a detached fragment, so the null guard matters.

The test pins the label text to the real version. It sets the Robolectric package info's versionName to "2.5.1" and starts SettingsActivity. It then asserts that the update_version_label TextView reads exactly getString(R.string.update_version_label, "2.5.1"). A value other than the old "1.0" proves the text comes from the package and not from the constant.